The weather layer's animation and broadcast helper classes name their parameters `param`, `paramAnimator` and so on, inconsistently even within one class. This makes them harder to read. Give these parameters descriptive, consistent names without changing any behaviour.

In ExpandFadeListener the constructor takes `param` and stores it in `layer`. The callbacks mix `paramAnimator` and `param` for the same Animator argument. None of the callbacks reads that argument: they only reset `layer.animating` to false or set the detail container's alpha to 0 on start. So renaming is purely cosmetic. I'll call the constructor argument `layer` to match the field, and keep the `this.layer = layer` assignment explicit so the field is still set once it is shadowed. Every Animator argument becomes `animation`.

The same pattern appears in CollapseEndListener, ExpandHeightListener, CollapseHeightListener and WeatherUpdateReceiver, so I'll rename their constructor arguments the same way for consistency. No caller needs to change because parameter names aren't part of Java call sites. A test should only confirm that `animating` still clears on cancel and end, and that alpha is still zeroed at start.